City fence polygons are not prepared when the city fence data arrives. Code that needs them, such as point-in-fence checks or drawing the fences on the map, may have to build them late or find none. The polygons should be ready as soon as fence data loads.

Today the success callback of `ApiRepository.getCityFence()` in `CityInfoManager` only logs and stores the bean in `cityFence`. Nothing turns that raw fence data into polygon objects at that point. Each consumer probably rebuilds polygons on demand, or works with stale ones from a previous load. I want a single place that owns the derived polygons. Recomputing them in the same `doOnSuccess` that assigns `cityFence` keeps the stored bean and the polygons in step on every refresh.

I'm putting the computation in a separate map-side manager, `CityFencePolygonManager.calculateCityPolygons(bean)`, rather than in `CityInfoManager`. Polygon geometry belongs next to `PolygonUtils`, and `CityInfoManager` can stay a data holder. Edge cases are an empty or malformed fence bean: the calculation should handle these without throwing, because an exception inside `doOnSuccess` would turn a successful fetch into an error for subscribers. The new manager and any callers that currently build polygons themselves still need to change. A test should check that after a successful fetch the manager's polygons match the bean, and that a second fetch replaces them instead of appending.